The tabbed menu activities spell out fully qualified class names throughout their bodies, for example the support AppCompatActivity base class, the support-library FragmentPagerAdapter, Fragment and FragmentManager, and the Firebase Analytics type. This makes the class declarations, the field, the adapter signatures and the analytics setup long and hard to scan. The adapters also differ from file to file only in small ways, and the clutter hides those differences. I want these classes to read cleanly, using ordinary imports, with no change in behaviour, tab contents or analytics events. The other tabbed menu activities should get the same cleanup.

Right now AirtelCptTabbedActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares mFirebaseAnalytics as com.google.firebase.analytics.FirebaseAnalytics and fills it in onCreate through the same qualified getInstance call. Its inner CptTabAdapter extends android.support.v4.app.FragmentPagerAdapter and writes android.support.v4.app.Fragment and FragmentManager in its list type, its constructor, getItem and addFragment. The code compiles and behaves as intended. The qualified names are only noise, and the other tabbed menu activities spell out the same qualified names even though they do the same thing.

The fix is to import these types at the top of the file next to the existing TabLayout and ViewPager imports, then use the simple names. That means android.support.v4.app.Fragment, FragmentManager, FragmentPagerAdapter, android.support.v7.app.AppCompatActivity, and com.google.firebase.analytics.FirebaseAnalytics in its own import group. Another option is a shared base adapter class that all the tabbed activities extend, since the adapters are nearly identical. That is a structural change with more risk, though, and the stated need is only readability. A plain import cleanup keeps each file self-contained and leaves the runtime behaviour unchanged. Before adding the imports, I need to check for name clashes. The file must not already import a different Fragment or FragmentManager, such as the framework android.app versions. If it did, importing the support Fragment would silently change which type a simple name means, or it would fail to compile. The setupViewPager body probably constructs fragments of its own subclasses, so those keep working either way.

The money, recharge, and balance (solde) tabbed activities have the same pattern. Each of them gets the same imports and the same replacements in the class declaration, the analytics field, onCreate and the adapter. Other similar activities may exist and still need a look. I will leave the comments alone, including the notes on which positions are valid in getItem and on keeping the two lists index-aligned in addFragment. The fragment list type and getItem change only in spelling, so bounds behaviour does not change.

Nothing here should change behaviour, so a test should confirm exactly that. The project must still compile. Each activity must still inflate its layout and show the same number of tabs with the same titles. The select_content analytics event must still be logged with each screen's content_type label. A quick instrumentation check that opens the CPT menu and counts the adapter's tabs, plus a check that the logged label still says "Menu CPT", would cover it.